The LED matrix controller still uses the old layout of the project's helpers and fails to build against it. The pipeline types (Config, MixChain) are expected from their old package. Palette colours reach the movie engine through a sync helper that takes raw colour ints. Preview bytes come from a separate pixel converter. I want the controller to use the current package layout and one shared path for turning pixels into RGB bytes, both for the movie colour table and for the preview image. Palette selection and cloud previews must behave exactly as they do now.

Today MatrixController2 imports Config and MixChain from controller.model. It pushes the selected palette to the movie engine by passing getState().getPalette().getColors() straight to MovieColorSync.setMovieColor. For the cloud bean it builds the preview with PixelConverter.toBytes on a buffer that ImageScaler.scaleImage reduces with the 64, 64, 4 * 4, 4 * 4 arguments. The helpers these calls rely on are being reorganised in other files. The LED test controller, for instance, moves to getPalette().toBytes(), CommonUtil.concatAll and PixelZoom.zoomIn. This class has to follow suit or it stops compiling.

I'll take Config and MixChain from controller.pipeline. Movie colours will go through LedMovieCodec.setMovieColor, which takes bytes, and I'll convert the palette with ColorUtils.pixelsToRgbBytes at both call sites: the applyBean-style path that falls back to colorIndex 0, and setColor, which only acts on an index that is already valid. I'll route the preview through the same ColorUtils call rather than keep a second converter. That way the movie table and the preview use one definition of pixel-to-RGB packing. I could have wrapped the conversion inside the codec so callers keep passing ints, but the test controller already hands the codec bytes, so a byte-taking setter stays consistent.

The main risk is byte layout. The preview pixels have alpha forced on by OR-ing with -16777216, and pixelsToRgbBytes probably drops alpha and emits three bytes per pixel. I still need to check that this matches what PixelConverter.toBytes produced, so the base64 preview keeps the same length and channel order. I also need to check that Palette.toBytes in the test controller agrees with pixelsToRgbBytes on the same colours. A test should pin both points: a known palette and a known preview buffer should give identical bytes before and after, including channel order and per-pixel size.